In LanguageAdapter.getView, creating a new row view takes more lines than it needs: a local LayoutInflater is declared, assigned, and then used once. This extra setup makes the method noisier to read. The goal is to make it more compact while rows still inflate and display exactly as they do now.

When convertView is null, getView declares a LayoutInflater local, gets it from ((Activity) mContext).getLayoutInflater(), and then inflates layoutResourceId into parent with attachToRoot false. That local is used only once, so it adds noise without doing anything. I'll chain getLayoutInflater() and inflate() directly into the convertView assignment. With the local gone, the android.view.LayoutInflater import is probably unused in this file, so I'll remove it. I'll check that nothing else in the file still refers to the type.

I'm leaving the Activity cast and its comment alone. A neater choice would be LayoutInflater.from(mContext), which avoids the cast, but that would use a different inflater and could affect theming. It also needs the import this cleanup removes, so it's a separate decision. Behaviour should be the same, including the ClassCastException if mContext is not an Activity. A test should check that a null convertView inflates the row and that a recycled one is reused.